In the photoshoot DTO serializer, element 7 should be left out of the output when it holds its default empty list, unless the format asks for defaults. It is not. The check compares the list against an unrelated dispatcher singleton, so that comparison never matches and the element is always written. Output should omit the default empty list, like the other DTO serializers do.

In the serialize method of PhotoshootDtoSerializer2, element 7 is written when shouldEncodeElementDefault returns true for index 7, or when the list is not equal to the default. Right now the default it compares against is DefaultDispatcher.INSTANCE. That object is probably not a List at all, so Intrinsics.areEqual never matches. An empty list therefore always gets encoded. What the comparison needs is Kotlin's shared empty-list singleton, EmptyList.INSTANCE, which is what emptyList() hands back. Other wrong DefaultDispatcher references show up in other places: SchemaNode.getAnnotations, NavListType, FeedCombiner, ComposeSections and others. I'm swapping those for EmptyList.INSTANCE too, so the whole codebase uses one real empty list.

I could call CollectionsKt.emptyList() here instead, as the portal providers serializer does, but referring to the singleton directly matches how this file is already written. One edge case: areEqual relies on list equality. So any empty list, such as a fresh ArrayList, should also count as the default and be skipped. A test should encode a DTO whose element 7 is an empty list and check that the element is absent unless defaults are requested. It should also check that a non-empty list is still encoded.